When the local store returns a null categories or subcategories list, the failure callbacks (onFailure and onSubCategoryFailure) currently fire on the disk thread. Every other result reaches callers on the main thread. Failures should arrive there too, so UI code can handle them consistently.

In LocalSource, the category and subcategory loads run as runnables on the disk executor. When the fetched list is non-null, the code either builds the result or recurses into getCategoriesList or getSubCategoriesList. When the list is null, it calls categoriesCallback.onFailure() or onSubCategoryFailure() directly, so these run on the disk thread. The existing comments even point out that these failures are not posted to the main thread. A presenter or view that touches UI in those callbacks would then be running off the main thread. I route both failure calls through mAppExecutors.mainThread().execute with method references. That matches how the other results are said to be delivered, and it keeps thread handling in the data source instead of making every caller marshal.

Each failure is only posted, not run synchronously, so callers must not expect it to have fired by the time the load call returns. The comments need updating to describe the new behaviour. The other changed files probably have matching adjustments, which still need a look. A test should use a main-thread executor that records its tasks, feed in a null list, and assert that each failure callback runs through that executor and not inline on the disk executor.